The API interfaces annotate their endpoints with unclear short names like f_2 and t_2 from the ld package. Readers cannot tell which is the HTTP GET and which is a query parameter. The same endpoints should be declared with readable, standard Retrofit annotations, and no request should change.

Right now CourseSearchApi declares fetchCourseSearch with @f_2 on the method and @t_2 on the courseIds parameter. Both come from the ld package. Going by how they are used, f_2 marks a GET path and t_2 names a query parameter, but the names say nothing on their own. I'll switch this file to retrofit2.http.GET and retrofit2.http.Query, and I'll do the same in the sibling interfaces: FilterApi, HomeApi and CounsellingApi. Those also use s_2, u_2, o_2 and a_2, which become Path, QueryMap, POST and Body. Doc comments that mention s_2 need the new names too.

Behaviour has to stay exactly the same. The path "v1/editorial/cms-meta" and the query key "DorreRenCourseIDs", capital letters included, must not change. The bare List return must not change either. A test should check that a request built from this interface is a GET to that path, with courseIds sent as the DorreRenCourseIDs query value.